The callback interface for log receivers has a generic, unclear name, ValueCallback2. Its role in the log distribution path is hard to see from that name. It should be named for that role so readers of the distributor and its receivers can follow the code. Log handling should not change.

DefaultStateProvider.invoke builds a LogDistributor. It wraps the store in a StoreAdapter and adds it first. It then adds a LogStoreConsumer built from the cached Marker13 state. The handler's contents go into a typed array, and that array is passed to the distributor. Everywhere in this path the element type is ValueCallback2. That is a one-method interface whose invoke takes an Object. The name says nothing about logs, even though LogDistributor, LogStoreConsumer and UserStepLog all use it as "something that receives log entries." I am renaming the interface to LogReceiver. I am not adding a new interface, because that would leave two identical contracts side by side.

In this file the local receivers array changes type. So do the array cast and the array allocation given to toArray2. A mismatch in either would break compilation, or fail the cast at runtime if the allocation kept the old type. The implementers, the LogDistributor constructor and its loop cast change with it. StoreAdapter probably implements the interface too and still needs a look. Order matters: the store stays ahead of the receivers, and that order is what a test should check.